The vehicle-details view models read section state through Java-style getter functions such as getSelectedMakeModel(), getLoadedBodyTypes() and getFlowType(). They wire the pickers through setOnClickHandler and setOnCloseClickHandler calls and expose form data through getFormData(). The shared state helpers and the picker and section interfaces are moving to Kotlin properties, so these call sites need to follow. The VeDah basic-data view model should read and write everything as properties without any change in behaviour: the same loading, auto-selection, enablement rules, error retries and form data as today.

Today SYIVeDahBasicDataViewModel reads state through a family of extension functions on SYISectionState: getFlowType, getSelectedMakeModel, getSelectedYear, getSelectedBodyType, getSelectedVariant, getSelectedModelRange, and the loading/loaded getters for body types, variants and model ranges. In onStart it registers picker callbacks with setOnClickHandler and setOnCloseClickHandler. It pushes loading flags through isLoading().set(...) on the body-type and variant list view models, and it overrides getFormData() to build SYIVehicleData from the store's current state. Sibling view models, such as SYIVehicleBasicDataViewModel and TradeInViewModel, are switching to property syntax for the same state accessors, for example state.selectedMakeModel, state.loadedYears and state.isInFlow. The helpers in the vehicledetails.basic package are therefore becoming extension properties, and the old function imports would no longer resolve.

The need is purely to follow those API changes, so I keep the control flow exactly as it is and only change how each value is reached. I swap the twelve imports for their property counterparts and replace every call with the matching property read. In onStart I assign onClickHandler and onCloseClickHandler directly, using ::onBodyTypeSelect and ::onVariantSelect as function references and lambdas for the close actions. The comment about re-setting the handlers on every start still holds, because the assignments stay in onStart. On the body-type and variant list view models, isLoading becomes a property that I call set on.

I could keep thin getX() wrappers alongside the properties to shrink the edit. That would leave two spellings for every accessor and invite drift, and the other view models are already moving wholesale. For the form data, the interface now declares formData as a property, so the override becomes a val with a custom getter. A stored val would be wrong here. The KDoc promises that the result reflects the store's current state even before any state change is handled, so it has to be recomputed on each access, as the function was.

The edge cases I check are the ones where a rename could quietly change semantics. isVedahFlow stays a computed getter over store.currentState.flowType. The loaded-list checks keep their exact comparisons: more than one body type enables the picker, a size of exactly one auto-selects, the variant picker is disabled when the loaded size is 1, and the model-range list is only rebuilt when loadedModelRanges differs from lastLoadedModelRanges. In the series info message, the loading case still wins over the loaded case. The error-retry blocks in handleError keep their early returns to fallbackHandler when a selection is null.

The shared helpers themselves and the picker list view model interfaces also have to change; I will probably find those files among the other edits. TradeInViewModel still calls yearViewModel.isLoading(), so I shouldn't assume every list view model moves at once. Each interface the VeDah model uses (ISYIBodyTypeListViewModel and the variant one) needs a look, to confirm that isLoading is now a property and that onClickHandler and onCloseClickHandler are mutable properties whose function types accept these references.

For tests, existing unit tests that call getFormData() must switch to formData. Mocks that stub isLoading() or verify setOnClickHandler need to stub the property or verify the assignment instead. Worth pinning down: formData reflects a selection made in the store before any state emission; auto-selection fires for single body types, variants and model ranges; and after onStart a picker click routes to onBodyTypeSelect or onVariantSelect on this instance.